The sales-contest incentive screens do not build cleanly against the Kotlin versions of their helpers. The KPI-rule adapter expects a mutable map of nullable KPI items, but the callers hand over read-only maps of non-null items. The progress comparison view now exposes Kotlin properties instead of Java-style setters. The incentive rule cards need to compile and keep drawing their target and achieved bars as before.

Right now IncentivesKpiRulesAdapter takes userIncentivesKpiMap as a MutableMap<Pair<Int, String>, KpisItem?>. The map is built by Utils.getKpiMapFromData, which returns non-null KpisItem values, and IncentivesAdapter now accepts it as a plain Map. So I'm changing this constructor parameter to Map<Pair<Int, String>, KpisItem>. The adapter only reads from the map, so the read-only type is enough. It also keeps it in line with the sibling adapters, and I'd rather do that than add casts inside each one. IncentiveDetailsMainAdapter holds the map with nullable types, so its call site still needs a cast to Map<Pair<Int, String>, KpisItem>. Those unchecked casts are worth a later look. In handleProgressComparisonView the progress comparison view's setters become property assignments: percentage1, percentage2, displayText1, displayText2, progressBar2Color and isInverted.

The logic itself stays the same. The second bar is still green "#09B96D" when the rule is achieved and red "#EF4444" when it isn't. The try/catch around the block also stays. I still need to check that the view's properties are public vars with matching types, meaning Float for the percentages and String for the texts and colour. A test should bind a rule and check that the percentages, formatted texts, bar colour for both the achieved and unachieved cases, and the inverted flag reach the view.